The composable lambdas in this file, and across the module, are typed against our own composer wrapper with its own vocabulary: field reads for the compound key hash and inserting state, endGroup(boolean) closing both replace groups and nodes, and per-type changedInt/changedBoolean checks. The code should compile and run directly against the androidx.compose.runtime Composer and CompositionLocalMap types instead. Group and node structure, skipping and remember behaviour must stay exactly as they are today. This matters because each wrapper-specific call is one more place where a slot-table imbalance can creep in.

Every branch of ComposableLambda.invoke casts p1 to UiComposer, and the restartable branches call it through wrapper methods. Restartable bodies gate on composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise call skipToGroupEnd. Node emission reads composer.compoundKeyHash and composer.inserting as fields and stores the locals in a LocalMap. Both replace groups and nodes close through endGroup, with the boolean telling them apart: false for a replace group, true for a node. Change checks are split into changedInstance, changed, changedInt and changedBoolean.

The real Composer interface has none of that shape. Closing a replace group is endReplaceGroup(), closing a node is endNode(), and the key hash, inserting flag and current locals come from getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The primitive change checks are overloads of changed. So I treat this as a mechanical translation, and the one thing I have to get right is the endGroup mapping. Every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). Any mix-up would unbalance the slot table. That failure would only appear at runtime, probably as a crash or corrupted recomposition, not at compile time. I pair each close with its opener: the header column, the outer column and the trailing box each get endNode after startReusableNode, and every startReplaceGroup key keeps its endReplaceGroup.

For shouldExecute I call a static helper that takes the composer, rather than keeping a method on a subclass. A subclass of Composer would bring the wrapper straight back. The helper keeps the exact arguments, changed & 1 and the (changed & 3) != 2 test, so the skip decision does not move. The other files in this migration use the same form, ComposerCalls.shouldExecute($composer, …), so every call site stays consistent.

There are edge cases in the remembered-callback code. The non-short-circuit | chains must keep every check in the same order. When changedInt(item.ordinal()) becomes changed(item.ordinal()), Java has to resolve the int overload rather than the Object one. The same goes for changedBoolean(currentFlag) becoming changed(currentFlag), where it must pick the boolean overload. An Object overload would box the value and compare it differently. Both arguments are primitives, so overload resolution should pick the right ones, but I confirm it. The empty-branch replace groups, such as 836969799, 357142744 and -1283425463, must still open and close so the group count stays the same whether or not flag is set.

This file needs new imports for Composer and CompositionLocalMap. Other files move at the same time: DiscoverTabs, ContentLambda and SettingsComponents switch to Composer, State, MutableState, CompositionLocalMap and StaticProvidableCompositionLocal. Whatever calls these lambdas already passes an object of the runtime type, so the casts hold. ComposeSupport.set, ModifierMaterializer.materialize, ColumnLayout.columnMeasurePolicy and the other helpers that take a composer probably need their parameter types widened as well. I still need to check each of them. Some comments still talk about "endGroup". They stay accurate enough as a description of group closing, but I may reword them.

A test should compose and then recompose each branch through both paths of every conditional: flag true and false, an empty and a non-empty list, compact and normal action buttons. It should assert no slot-table errors, the same node tree, and that remembered callbacks are rebuilt only when their keyed inputs change. It should also drive changed values 2 and 3 to confirm that 2 skips and 3 runs the body.